On the second game stand, two things go wrong during play. If an order is delivered while the smiley from the previous delivery is still flying along its path, the smiley's flight misbehaves instead of simply starting over for the new delivery. Also, tapping the on-screen button again while the pause screen is already up is acted on, so the pause loses the time it began. Each delivery should give one clean smiley flight from the start of its path, and that button should do nothing while paused, so the game resumes with correct timing.

Each delivery branch in the deliver handler picks a smiley tile, makes Smiley visible, calls reset on the shared smilyPathModifier and registers it on Smiley again. The comment where the modifier is built already says this one instance is reused for every delivery. That is fine when the previous flight has finished. If it has not, the same modifier instance is probably still registered on Smiley, and registering it again leaves two registrations of one object. It would then likely be updated twice per frame, so the flight runs fast and its listener may fire more than once. The reset alone does not take it off the entity.

My fix is to unregister smilyPathModifier from Smiley right before the reset in every branch, so that at most one registration exists and a delivery during a flight starts the flight over from the first path point. I could instead skip re-registering while a flight is running, but then the smiley would keep the old flight and the new rating would show on a half-finished path. I could also build a fresh PathModifier per delivery, but the listener is set up once with the shared instance, and reusing it keeps that wiring. There are five branches that do this register step, including the last one with a different indent, and all of them need the same call. I will also update the comment at the modifier's creation to say that Deliver takes it off Smiley before resetting.

The second problem is in the touch handler near the notAvaiable sprite setup. On ACTION_DOWN it sets tile index 1, and on ACTION_UP it plays buttonClick and does its work. Judging by the intent, this is probably the pause button, and a second press while PauseLayer is visible restarts the pause and overwrites its start time. I will make both the DOWN and UP branches check that PauseLayer is not visible. Guarding only UP would still let a DOWN swap the tile while paused. One edge I need to keep in mind is a press whose UP arrives after the pause layer appeared. It is probably harmless, but I should check what the UP branch restores.

The Back key handling in another stand gets a matching guard for the YesNo confirm layer. This is in the same spirit: Back and this button should not reopen a pause over a pause or a confirm. I should look at whether this stand's KeycodeBack already covers every overlay it has.

Tests should pin down two things. First, delivering twice in quick succession leaves Smiley with a single running path that starts from the first point and finishes once. Second, touching the button while PauseLayer is visible leaves the pause start time unchanged and plays no click.